The artist screen composable, artistScreen, is still missing. ArtistScreenContent2 calls it, but nothing in ArtistScreenKt2 draws the artist page. Meanwhile ArtistContentBody draws the artist's name, the Play All button and the track list inline. Please implement artistScreen so it draws the name, Play All and the track list, with the playing track marked, from the arguments it receives. ArtistContentBody should then use it instead of its own copy. That way both callers share one rendering of the artist page and the screen the other caller relies on actually exists.

Today ArtistScreenKt2 holds only the forwarding Guava index and equality checks, and its doc comment admits that artistScreen is not written yet. ArtistContentBody's invoke draws three things inline. It draws the artist's name first, then the favourite IconButton. It draws a Play All Button wired straight to onClickPlayAll. It then loops over artistInfo.getTracks(), prefixing "▶ " when currentTrack is non-null and its hash matches, and hands (index, track) to onClickTrack on a tap.

I'll write artistScreen with the long signature its caller expects. That covers base URL, name, artist hash, image, current track hash, playback state, top tracks, albums and the several callbacks, plus the composer, changed and defaults arguments. It will draw only what those arguments carry. It draws the name via NowPlayingScreenKt.text. It draws a Play All button that calls onPlay(topTracks, null). It draws each track with the "▶ " marker when trackHash equals the track's hash, and a tap calls onPlay(topTracks, index). Routing both actions through one two-argument onPlay fits callers like PlayArtistAction, which takes tracks and an optional index. Favourite, album groups, View All and similar artists need data this call lacks, so ArtistContentBody keeps drawing those around it. Several parameters therefore go unused here, and the doc comment should say so honestly.

In ArtistContentBody, the inline name, button and loop go. In their place comes an adapter Lambda2: a null index calls onClickPlayAll, otherwise it calls onClickTrack(index, tracks.get(index)). The ButtonKt and Function3 imports go too. One visible side effect is order: the name now comes after the favourite button, so the class doc needs updating. I'll need to check what trackHash the caller passes when nothing is playing, because artistScreen calls equals on it directly. A test should pin several things: Play All reaches onClickPlayAll, and a tap on the nth track reaches onClickTrack with n and that track. Only the matching track gets the marker. An empty track list still shows the name and the button.